Our icon accessors hang off a mix of receiver types: an unclear `Xn4.b`, several `CardBrandHolder` nested types, and `AppIcons.Default`. Icons should be reached uniformly from the design system's `PromIcons.Medium` set, so callers find them in one consistent place.

Right now `getPciDssCompliant` takes a receiver of type `Xn4.b`. The name is unclear, and it does not match the medium icon set that callers are meant to use. The composable body returns the variant for the current theme and builds it only on the first request for that theme. It never touches the receiver beyond its type, so the receiver only serves as a namespace for the extension. Swapping the receiver type to `PromIcons.Medium` and importing that type therefore leaves the group balancing, the caching and the theme branching untouched.

The same retyping is needed across the sibling icon files (payment, themed, subscription, cart, plus, shield, wallet, arrows, gift and others). Their receivers are currently `CardBrandHolder.IconSet`, `Builder`, `IconScope` or `AppIcons.Default`. Every call site also has to move to `PromIcons.Medium`, and that still needs a look project-wide. A test should confirm that calling the accessor on `PromIcons.Medium` compiles and still returns the cached per-theme vector.